When the screen turns while the register form is open in the user screen, the recreated activity stacks a new login form on top of the restored one. Users see overlapping forms. After a turn, exactly the form that was open should remain, and only that form.

In UserActivity.onCreate the activity always creates a fresh LoginFragment and adds it to main_layout. On a configuration change, the support FragmentManager already restores whatever fragment was showing, here the register fragment. The unconditional add then puts a second fragment into the same container, so main_layout ends up with two children. The fix is to add the initial LoginFragment only when savedInstanceState is null and let the manager restore state otherwise. Removing and re-adding fragments by hand on recreate would fight the framework and lose the register form. One thing to check is the `fragment` field: on recreate it stays unset. Any code that reads it probably needs a look.

The test builds UserActivity with Robolectric and clicks R.id.reg. It waits until reg_userName exists, then calls the controller's recreate. It asserts main_layout has exactly one child and that reg_userName is still there, which pins both the single form and the correct one.